When a new application module is created on an H2 connection, the project's SQL type map comes out wrong. No type map is recorded in the project, so JboApplication falls back to whatever the design-time type map happens to be. It does not use the default type map for the application's connection. As a result, entity attributes can be typed with oracle.jbo.domain classes instead of plain Java types such as java.lang.Integer. The generated configuration and the tester's Run dialog should both report the Java type map for such a connection, and the generated entities should use Java types throughout.

Today, when sqlTypeMapName is null, JboApplication.getSqlTypeMapName returns getDTTypeMap().getName(). getDTTypeMap in turn builds and caches a JboDTTypeMap from sqlTypeMapName, which is null at that point. The design-time map therefore decides the name, not the connection. Once cached, that map is never rebuilt, even if the effective name changes later. For an H2 connection this yields the wrong map, and the wizard writes domain types into entity XML such as Dept.xml. The configuration's TypeMapName also ends up disagreeing with what the connection needs.

I'll invert the dependency. When the project file names no map, getSqlTypeMapName asks JboConnection.getDefaultTypeMap for the connection's named connection, passing null when there is no connection. getDTTypeMap then builds from getSqlTypeMapName() and rebuilds whenever the cached map's name no longer matches. I could fix only the cache by clearing dtTypeMap when the connection is set. Keying the check on the name is less fragile, though, because it also covers the connection changing, or sqlTypeMapName being set later, without having to track every setter. One edge case remains: getDefaultTypeMap receives null when there is no connection, and I still need to check what it returns then. It should be a usable non-null name, since getDTTypeMap calls getName().equals on the cached map and passes the result to the JboDTTypeMap constructor.

On the test side, NewModuleChainTest already checks bc4j.xcfg for the configuration name and the JDBCName. It should also require a TypeMapName property with the value Java. It should read src/hr/Dept.xml and require java.lang.Integer attribute types and no oracle.jbo.domain reference. The tester's Run dialog should show Java as well. That means reading the dialog's tables for the row whose first column is TypeMapName and checking the value in its second column before pressing Run.

To support that, the wait-for-button loop inside answer becomes its own helper that returns the button. answer keeps its behaviour: it polls with 50 ms sleeps up to 400 times, and fails with the same "no dialog with" message. I'll add a small property lookup that scans every JTable under the button's root pane and returns null when nothing matches, so a missing row shows up as a clear assertEquals failure.